The novel ad style classes decide how to render an ad by comparing its pattern type against bare numbers (1 through 5), so it is hard to tell which branch handles video, image-list or single-image ads. These checks should instead use the named pattern types that the native ad data interface defines, so readers see meaning at each check, with no change in rendering.

Today NovelTopStyleAd branches on patternType: 1 or 4 loads getImgUrl() into the 185 dp cover, 2 makes the image INVISIBLE so the slot keeps the card's height, and 3 loads the first entry of getImgList(). The same literals appear in NovelChapterStyleAd, PlayerBottomStyle, ExitDialogStyle, BottomBannerStyle, BannerAdListener and NovelAdStyleManager, where 5 and 2 are also treated as video and filtered or routed to NovelVideoStyleAd. Nothing says what each number means except scattered comments, which invites a mismatch the next time one of these files is touched.

I plan to import INativeAdData and use its constants: NATIVE_2IMAGE_2TEXT and NATIVE_1IMAGE_2TEXT for the single-image pair, NATIVE_VIDEO for 2, NATIVE_3IMAGE for 3, and NATIVE_VERTICAL_VIDEO for 5. Referencing the interface keeps one source of truth rather than adding local constants per style class. This is meant to be purely a rename, so I need to confirm each constant holds exactly the literal it replaces; if any differs, branches would silently swap. All the sibling style files and the manager change together so no raw literal is left behind. A test should feed each pattern type through these styles and assert the same branch is taken as before, including the INVISIBLE cover for video.